The post detail screen breaks in a few ordinary situations. If a post's detail fails to load, tapping the like button or adding a comment can crash the app, because the screen assumes the post is always there. Tapping a link in an article crashes it when no installed app can open that link. A failed view-count request can also break the screen. The push flag is shared by every open detail screen, so opening one screen changes the behaviour of another. Each of these should fail quietly instead. A failed load should still allow commenting.

Today IndexDetailActivity keeps isPush as a static field. Whatever the newest onCreate reads from its intent applies to every instance. So a detail screen opened from another detail screen overwrites the flag that the earlier screen relies on. The javadoc says this openly. The fix is to make it an instance field, so each activity keeps the value its own onCreate read. START_PUSH and the type constants stay static because they really are shared constants.

Several methods assume post is set. addCommentCount increments post.comment_count, and postVote reads post.id. Both say in their javadoc that post has to be set first. When the detail request fails, post can stay null. The comment flow still calls addCommentCount after a successful comment, and the vote button calls postVote, so both throw a NullPointerException. I'll guard both with an early return when post is null. Putting the check inside postVote also keeps the progress dialog from showing, so a test can assert that no dialog appears after a vote click on a failed detail. The comment itself still goes through, because only the counter update is skipped. I could hide or disable the buttons on failure instead, but a guard inside the methods covers every caller.

The WebViewClient passes every URL to an ACTION_VIEW intent and returns true. startActivity throws ActivityNotFoundException when nothing handles the scheme. I'll catch it and do nothing, and keep returning true so the WebView still doesn't load the page itself. Checking resolveActivity first would also work. Catching the exception is simpler and doesn't depend on package-visibility rules.

In getViews, onSuccess writes data.views straight into tvViews. If the answer is not a 200 or data is null, that either throws or shows " | 阅读：null". I'll only set the text when ajaxStatus.getCode() is 200 and data is non-null. Otherwise the view count is simply left out.

Tests should open a detail against a missing detail URL and wait for the load-failure toast. Then they should click btn_zan and assert that no dialog appears, log in, and post a comment that ends in "评论成功". Another test should enable checkActivities and confirm that shouldOverrideUrlLoading returns true for a scheme nobody handles, without throwing. The isPush change probably needs a look wherever the flag is read on back or finish, to make sure nothing relied on it being shared.